The emergency tile's click handler and the other activity code use meaningless names like a_2, b, a and c for the shared base activity and its dialing members. That makes the call flow hard to follow and risky to change. Give them descriptive names without changing behavior.

Today the emergency tile's doClick takes the activity as an a_2. It writes "112" into its field b, calls a("112"), then calls c with b read back. Judging from the sibling listeners, b holds the number to dial, a sends a request tagged with a keyword, and c places the call. I want to rename these in the base class to BaseActivity, numberToDial, sendRequest and dial, and update every caller in one step. That covers the contact, breakdown and accident listeners, and the activities that extend a_2 or touch its static fields and helpers. Afterwards no caller should still use an old name.

The order is significant. The value is written first, then the request is sent, then the field is read back for dialing. If sendRequest changes numberToDial, dial sees the change. I keep that order and rewrite the comment with the new names. Probably no behavioral test is needed beyond a clean build. A simple check that a click still sends "112" and then dials it is still worth having.